The group list adapter still calls old navigation and login-check helpers that the shared UI helper no longer exposes under those names, so it is out of step with the rest of the app. Bring it in line so it builds and the create-group, more-groups and join-group actions keep working.

In the footer of this adapter, the create button calls UIHelper.showCreateGroup, the "more" link calls UIHelper.showUserGroups with the login uid and a trailing true, and the join-group click is guarded by UIHelper.checkLogin. The helper API is being renamed across the app. Other call sites move to open-prefixed names such as openGroup, openKarmaRank and openUserProfile. So these three calls must follow: openGroupCreate, openUserGroups and checkLoggedIn. I could keep the old names as wrappers in UIHelper, but that leaves two vocabularies side by side, so I update the callers directly.

One detail needs care. The new openUserGroups takes only a context and a uid, so the boolean goes away. I should check in UIHelper that opening the current user's groups still behaves as it did with that flag set to true. The analytics events, the private-group InputDialog branch and the rest of the join logic stay as they are. A quick manual check should confirm that the footer create and "more" actions open the right screens, and that tapping join while logged out still goes through the login check.